The comments above the tests in EffectsTest begin with internal job numbers ("Job 13", "Job 14"). Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

The comment above poisonEffectsTick starts with "Job 13:" and the one above realityAssaultHierarchyEffectAddedAndEnded starts with "Job 14:". The rest of each comment already says what the test verifies. For poisonEffectsTick, that is hurting each second through the kumodesu damage sources, credited to the causing player. For the hierarchy test, it is boosted attributes, refilled magicule and aura, and flight, with halving and loss of flight at the end. The prefixes tie the comments to a work-tracking scheme that a reader of the test class cannot look up.

I will drop only the prefix and capitalise the first word. The behavioural wording stays exactly as it is, because it is accurate and useful. Rewriting or deleting the comments entirely would lose that description. Other comments in this class and in other test files probably carry similar prefixes and need a look. No test logic changes, so there is nothing new for a test to pin down.